The reward detail screen still runs its coroutines and reads the device locale through a set of in-house wrappers: a job scope interface, a scope-context type, a job type, a dispatcher provider, a job factory and cancel helper, and a configuration helper. These add indirection with no value over the standard Kotlin coroutines and AndroidX APIs, and they make the activity harder to read and maintain. The screen should use the standard library equivalents directly. Behaviour must not change: work still runs on the main thread, all of it is cancelled when the activity stops, and Thai language detection still works.

Today the activity implements the in-house `JobScope` interface and overrides `scopeContext` as `job.plus(DispatcherProvider.main())`. In `onCreate` it builds `job` with `CoroutineUtils.createJob()`, and in `onStop` it cancels it with `CoroutineUtils.cancel(job)`. Further down, after the network checks, it gets the current language from `ConfigurationHelper.getLocales(resources.configuration).get(0)?.language` and sets `isThaiLanguage` when that language equals "th". Each of these wrappers maps onto a standard type: `CoroutineScope`, `CoroutineContext`, `Job`, `Dispatchers.Main` and AndroidX `ConfigurationCompat`. The wrappers only add a layer between the activity and those types.

My plan is to implement `CoroutineScope` directly, override `coroutineContext` as `job + Dispatchers.Main`, create the job with `Job()`, cancel it with `job.cancel()`, and switch the locale lookup to `ConfigurationCompat.getLocales`. I also considered moving to `lifecycleScope`, which the lifecycle library would suggest. I am not doing that. `lifecycleScope` cancels on destroy, not on stop, so it would change when work ends, and the comment in `onStop` makes clear that cancelling on stop is intended. Keeping a `lateinit` job and a hand-written scope preserves that behaviour exactly. Swapping only the types keeps the change mechanical.

There is one edge case I want to keep visible. The job is created in `onCreate` and cancelled in `onStop`. Once the activity stops and restarts, `job` stays cancelled, so any coroutine launched after `onStart` from this scope probably never runs. The old code has the same behaviour, and I am not changing it here. `DispatcherProvider.main()` probably resolved to the main dispatcher, but I need to confirm that it did not add an exception handler or a test hook before treating the swap as a straight replacement. The same check applies to `CoroutineUtils.createJob()`: if it made a `SupervisorJob`, child failure semantics would shift, so I need to read it first.

The project also needs `androidx.core` and `kotlinx-coroutines-android` on the dependency list. The `CoroutineUtils` import may become unused here. Other screens that use the same wrappers probably need the same treatment. The `launch` call sites inside this class should compile unchanged, since `CoroutineScope` provides the extension directly. For tests, I want to pin down three things. Coroutines launched from the activity run on the main thread. Moving the activity to stopped cancels in-flight work. And with a Thai locale configured, `isThaiLanguage` becomes true, while another locale leaves it false.